Route paths like "/driver/MainActivity" are typed as string literals wherever ARouter navigates and again in each @Route annotation. A single typo silently breaks navigation at runtime. The paths should be defined once and shared, so call sites and route declarations can't drift apart.

In PwdLoginVM, after the user info request succeeds, onSuccess saves the user and navigates with ARouter.getInstance().build("/driver/MainActivity"), then calls finish(). That same literal is repeated in VerCodeLoginVM and SplashActivity, and again in MainActivity's @Route annotation. Other screens do the same for their own paths. A comment in SettingVM even warns that the literal "must match the @Route path on EditPwdActivity", which shows the problem: the compiler checks nothing, and a mismatch only shows up as a failed navigation at runtime.

I'll put the paths in one constants holder and reference it from both the @Route annotations and the build() calls. The values have to be compile-time constants (static final String), because annotation arguments require them. Each constant must keep the exact current string, so existing routes keep resolving the same way. In PwdLoginVM that means importing ArouterPath and using ArouterPath.MAIN_ACTIVITY. The rest of the onSuccess flow stays the same. I'll also still need to check that every other literal path in the project is converted. A useful test is that navigating after login still opens MainActivity.